The group-chat dialog listeners still depend on an older dialog callback interface and an older chat-id accessor. These no longer match the shared dialog and chat APIs. Deleting a group from the chat dialog should keep working against the current dialog contract and group identifier.

ChatDialogListener implements DialogActionListener. In onAction it calls activity.chatController.deleteGroup with activity.getChatId() and the current user address from GroupChatActivity.getCurrentUserAddress(), then closes the dialog. The dialog package now has a DialogAction interface whose onAction(RegistrationDialog, Object...) has the same shape. The activity and thread side now speak of a group id rather than a chat id: GroupChatThread exposes getGroupId. So this listener should implement DialogAction and pass activity.getGroupId() to deleteGroup.

The sibling dialog listeners (retry, command, append, delete-member) need the same rename, and ChatInputListener needs the same accessor rename, so they all change together. Whether anything else still references DialogActionListener needs a look. The method signature is unchanged, so only the interface name and accessor move. The argument order to deleteGroup is not touched, and dlg.close() still runs after the request. A test should check that confirming the dialog calls deleteGroup with the activity's group id and the current user address, and then closes the dialog.